When a sign-in code is submitted, either typed on the code screen or scanned as an activity code, and the current session has no login name, nothing is sent, but the loading dialog stays on screen. The user is stuck behind a spinner. With no request to make, no loading indicator should remain.

In PasswordJudgeActivity, the submit path reads the session from UserSession.getSession and returns early when the code or store.login_name is empty, so no request goes out. The loading dialog is probably shown before this guard runs. The early return never dismisses it, and no response callback will ever close it. Every other exit presumably ends in the request's completion handling, so this is the only place the dialog leaks.

The smallest fix is to call hideProgressDialog() right before that return. I could instead move the point where the dialog is shown to after the guard, but that display may happen in another method or in the caller. Moving it would touch more flow than needed. An empty code also goes through the same exit, so it gets the fix too. I still need to check that hideProgressDialog is harmless when no dialog is open.

The tests should cover both entry points. One types "601" with SignedIn.nobody() and taps tv_sure. The other scans "hzgh_act_601" as a member who probably has no login name. Each should assert that ShadowDialog.getLatestDialog() is not showing.